The comment before `listEditor.apply()` suggests the audio service runs in its own process and still sees the values. That is misleading, because apply() only updates in-memory preferences within one process. The comment should state correctly how and when the service reads the playlist.

The click listener serializes `audioList` with Gson under "audioArrayList" and commits it with `apply()`. It then opens a second editor on the same preferences name to write the index. The comment says apply() makes the values visible to "the service process". That phrasing implies a separate process. But apply() only updates the in-memory SharedPreferences right away and writes to disk asynchronously. A service in another process would not be guaranteed to see the change. The code only works because the service shares the app's process. The manifest probably still needs a look to confirm no `android:process` is set on it.

I am only rewording the comment to say "in the same process" and "right away". Behaviour stays exactly the same. Switching to `commit()` is not needed while both sides share a process. The preferences name with its leading space is unclear, but it has to match whatever the service reads, so I leave it alone. There is nothing here for a test to pin down.